Two bugs in Tencent/QQ sharing and login. When copying the share image to the SD card fails, the code only prints the error and goes on sharing with a file that is missing or incomplete. The saved session also looks valid for far too short a time. Sharing should stop with a visible message instead of using a bad file. A stored token should count as valid for its real lifetime.

When the share image has to be copied to a temp path, the catch block around StreamUtils.copy only calls printStackTrace. After that, imagePath is still set to tempImagePath, so the share goes ahead pointing at a file that may not exist or may be truncated. I want the user to see what went wrong and the share to stop there. So in the catch I show a toast with super.makeToast saying the SD card failed and the image upload failed, then return null. Callers of this method probably already deal with a null result, but I still need to check each one so none of them dereferences it.

The second bug is in the session restore. It compares curTime - tencentSession.gotTime, both from System.currentTimeMillis, against expires_in parsed as a long. expires_in is in seconds, so the units do not match and a stored token looks expired almost at once. Multiplying by 1000L puts both sides in milliseconds. A test should check that a session fetched a few minutes ago with an expiry of several hours is treated as valid. It should also check that a forced IOException during the copy returns null and shows the toast.